The default camera position for Latvia is wrong. Its latitude of 55.879635 places the view near the Lithuanian border, south of Latvia's centre. The Latvia camera should centre on the country the way other entries centre on theirs, so users who pick Latvia see the right area.

CountryCamera holds a fixed table of g0_2 coordinate pairs, one per country, and it seems to use them as camera targets. The LATVIA entry sets latitude 55.879635 and longitude 24.603189. The longitude fits Latvia, but that latitude is at or just past the country's southern edge, so the camera lands off-centre. The value looks like a one-digit slip. Moving the latitude to 56.879635 puts the point well inside Latvia, near its middle, and the longitude can stay as it is.

I only change the one number. I leave the other entries and the g0_2 type alone. I keep the same decimal precision as the rest of the table so it reads the same way. Nothing else should need to change, unless something caches or tests the old value, and that still needs a quick search. A test should pin LATVIA's latitude and longitude to values inside Latvia's rough bounds, so a slip like this one gets caught.